The gift list pages crash or come back empty when Android recreates them, for example after a configuration change or after the process is restored. These pages get their gift list and the "is bag" flag only through a constructor with arguments, and the system cannot call that constructor. After recreation, each page should rebuild itself with the same gifts and the same bag or shop mode, so the gift panel keeps working.

NewGoodsListFragment has a constructor that stores gifs, onGiftClicklis and is_bag in fields and does nothing else. When the fragment manager recreates the page, it needs a public no-argument constructor. There is none, so recreation fails. Even if it succeeded, the fields would be empty because nothing was saved. The fix is the usual pattern: the existing constructor also writes its data into an arguments Bundle, and a public empty constructor exists for the system to use. I apply the same pattern to the other fragments and dialogs that have the same problem.

NewGoodsBean is probably not Parcelable, and making it Parcelable would touch the bean and every field it nests. So I store the list as a JSON string with the project's GsonUtil and read it back in onCreate using a TypeToken for List<NewGoodsBean>. is_bag goes in as a plain boolean. The restore runs only when gifs is still null and arguments exist. That way a page built through the normal constructor keeps the list it was given and skips the JSON round trip. If the caller passes a null list, the JSON probably reads back as null, which is no worse than now.

The click listener is not data and cannot go into the Bundle, so it stays null after recreation. WishGiftItemFragment falls back to the host activity for its listener. Whether this page needs a similar way to reattach onGiftClicklis still needs a look. A test should create the fragment through the no-argument constructor with the arguments the normal constructor produced, and check that gifs and is_bag come back equal.